Saving a video from the player to the gallery always shows the "video saved" toast, even when the save fails, for example when the video has no file name. The user needs to see an error when the save fails, and the success message only when it succeeds.

Right now saveToLocal in VideoPlayModel starts a coroutine on Dispatchers.IO and returns at once. SaveVideoPermissionCallback.execute shows the video_file_save toast right after the call, without waiting for the save to finish and without any way to learn how it went. Inside the coroutine, the runCatching result only decides whether MediaScannerConnection.scanFile runs. A failure is swallowed. Also, loading.value = false is set from the IO thread, and LiveData does not allow setValue off the main thread.

I plan to give saveToLocal an onResult: (Boolean) -> Unit callback and call it on Dispatchers.Main with result.isSuccess, so the caller can show a toast safely. The scan stays inside the success branch. I'm using a callback rather than a new LiveData because this is a one-shot result, and a LiveData would replay a stale toast. The loading reset becomes postValue. The callback then chooses between video_file_save and save_to_gallery_error. A test should set an empty fileName, run the callback, and wait for the error toast.